The validate-email presenter refers to its RxJava types and operators through short, unclear names such as `a`, `b`, `C`, `B0`, `H`, `h0`, `v0` and `w0`, imported from a package `n`. Nobody can tell from reading it that one chain filters, takes the first item, flat-maps, recovers from errors and subscribes. The account-setup code should read as ordinary RxJava, with the standard subject, callback and operator names, in this presenter and in its related account classes. Behaviour must not change: email validation checks, resend and email update should work exactly as they do today.

Today `ValidateEmailPresenterImpl` holds a `flowSubject` typed as `a<SetupAccountStatus>`, built with `a.d1()`. Its callbacks are typed `b<Boolean>`. `checkValidated` calls `C`, `B0(1)`, `H`, `B0(1)`, `h0` and `v0` in turn. From how they are used, these must be a filter on `isAccountCreated`, a take of one, a flat-map into `GetUserAccountUseCase`, another take of one, an error-to-null fallback and a subscribe. `resendValidation` follows the same pattern with `B0(1)`, `h0(throwable -> false)` and `v0`, and `sendEmailUpdate` subscribes through `w0`. Nothing here is broken at runtime. The problem is that a reader has to guess at every call.

I want to map each call to its standard name: `BehaviorSubject` for `a`, `Action1` for `b`, and `filter`, `take`, `flatMap`, `onErrorReturn` and `subscribe` for the operators. The arguments and the chain order stay the same. I am keeping the `d1()` factory call as it is for now. Its meaning is unclear to me and it still needs a look, so I would rather not guess at a replacement.

This can't be done in this file alone. `UserAccountService` declares `getStateStream` and the callback parameters using the same unclear types. `SetupAccountPresenter` and `RegistrationManager` build the same kind of subject and chains. All of them need to move together so that the `Action1` callbacks and observables line up across call sites. Other callers probably need checking as well.

The tests should fix the behaviour in place. In `checkValidated`, nothing should happen until a state arrives with `isAccountCreated` set. After that, only one account fetch should run. A failed fetch should become null and be treated as not validated. In `resendValidation`, an error should become `false`, and the sent-message string should appear only while the view is attached and the request succeeded.